Every test class has to end the app's process in its own teardown, and each must pick the right helper. Some also need extra resets, such as Glide's view-tag flag, the forums, or the app-stop time. When one is forgotten, state leaks into the next test. Each test should instead start from a clean process automatically.

Today each test class has an @After that calls either AppTestSupport.endProcess or MainTabs.endProcess. MainTabs.endProcess also clears Glide's ViewTarget.isTagUsedAtLeastOnce by reflection, because the next Application's ViewTarget.setTagId throws once a request has been made. Some forum tests also call Shown.closeForums first. Separately, PersonalTests.begin sets TeamFloatManage's mAppStopTimeMillis to now. Otherwise the app, seeing ten minutes away, would show the launcher instead of the test's first activity. Whether a test is clean depends on which of these a class remembers, so a Glide-using test paired with the plain endProcess would break whatever runs after it.

I want this reset to happen once per test in shared setup, probably the runner or AppTestSupport, which still needs a look. That shared reset has to cover the Glide flag, the forums and a fresh stop time. Then the per-class teardowns, MainTabs.endProcess and the reflection in PersonalTests.begin can all go, and the MainTabs doc comment should drop "ends a test". A test should pin down that two Glide-loading tests pass in either order, and that a signed-in test's first activity is not replaced by the launcher.